Rows in styled lists are drawn with the wrong style. When a styled view holder is bound with an item and a style, the code that draws the row runs before the new style is stored, so it sees whatever style the holder had from its previous binding. The first time, that is the default. When holders are recycled, a row can show another row's look. Binding with a style should draw the row with that same style, every time. A regression test should also cover this, so the ordering cannot drift back.

In BaseStyledViewHolder, bind(DataType item, int style) calls bind(item) first and only then assigns this.style. The javadoc even states this: the style is stored after the click wiring, so code in bind(item) sees the previous style. Any subclass that overrides bind(item) and reads the style field to pick colours, backgrounds or layouts therefore always works one binding behind. A fresh holder sees the field's default. A recycled holder sees the style of the item it last displayed. That explains rows that show the wrong style, or a style that is "off by one", as the list scrolls.

The fix is to swap the two statements, so that style is assigned before bind(item) runs, and to reword the javadoc to say that bind(item) sees the new style. I could instead pass the style into bind(item) as a parameter or add a separate hook for it. That would change the signature every subclass overrides, though, and the protected style field is clearly meant to be read from bind(item). Reordering keeps every existing override working and only changes what value they observe. Something might depend on reading the previous style inside bind(item), for example to animate between two styles. That seems unlikely, but the subclasses probably deserve a quick look for such a comparison. The single-argument bind(item) path does not touch style, so callers that never pass a style see no change.

For the test, I'm adding a case to the shared list rules test class, which already runs under Robolectric and works with DynamicItem. I create an anonymous BaseStyledViewHolder over a plain View built from RuntimeEnvironment.getApplication(). I override bind(item) to call super and then record the style it sees into a list. Then I bind the same holder twice with different items and styles, 7 and then 9, and assert that the recorded list is exactly 7, 9. With the old ordering the first value would be the default and the second would be 7, so the test pins down both the fresh-holder case and the recycled-holder case.

This needs imports for View, IRecyclerListener, BaseStyledViewHolder and RuntimeEnvironment. The class javadoc should also mention that the class now covers the style a row is bound with.